Two small things on the main screen need fixing and locking down with tests. In the background-colour picker, scrolling the swatch grid can leave a check mark on a swatch that isn't the selected colour, because a row that once showed the selection gets reused for another colour and keeps its check. Only the selected colour should ever show one. Also, "report" should reach a mail app that handles mailto links. The screen test should prove that the message it builds actually resolves to such an app, not just that a chooser was opened.

In ColorAdapter's getView, the check view is made VISIBLE when the position matches app.getSelectedColorIndex(). Nothing hides it for any other position. When the grid hands back a recycled row that last showed the selected swatch, the holder's checkView stays VISIBLE even though the row now shows a different colour. Resetting visibility only when a fresh row is inflated would not help, since recycling skips inflation. So getView needs an else branch that sets the check to GONE every time it binds. To pin this in MainScreenTest, I first select colour 3 as the existing test already does, then reopen the picker. I ask the adapter for the row of position 3 and pass that view back as the convertView for position 0. The check in the returned row must be GONE. I then dismiss the dialog so later steps in the test aren't affected by a dialog left open.

For the report button, the test already reads the chooser and checks the inner intent's mailto data and its text extra. That doesn't show that any real mail app would accept the intent. I'll register a fake mail activity with the shadow package manager. Its intent filter takes ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, which is what a typical mail client declares. After the chooser arrives, resolveActivity on the EXTRA_INTENT with flags 0 must return that activity's class.

If the report code builds the inner intent with a different action, or data that doesn't match the filter, that assertion fails. I still need to check how the report intent is built and adjust it if it doesn't match. The test also needs the IntentFilter import.